When sending fails partway, the send calls don't say so clearly. A single send returns whatever message id happened to be set. A list send returns a partial list with nothing to mark the failure. A formatted send returns an empty list, so callers reading the first element break. Every path should answer a distinct failure code, 9, and no submit should go out when the failure comes first.

Two smaller problems also need fixing. Messages sent to a list of numbers should produce delivery reports. A formatted send whose request already carries a message id should send under that id, not under a new one.

Today the send methods in ComFun each catch any exception, log it, and carry on. sendSMS then falls through to return sm.getMsgId(), so the caller can't tell a failure from a success. sendSMSList returns whatever it had collected, and nothing marks the failure. sendFormatSMS adds its two lists to infoList only at the end of the try, so an exception leaves infoList empty and get(0) throws at the caller. In the formatted path, a request that already has a msgId generates no new id, but the copy never takes the request's id either. So the submits go out under an id the caller never sees. The per-number copies in sendSMSList also don't request delivery and don't carry the valid time or source id, so probably no status report comes back for them.

I'll keep the error-code style rather than let exceptions escape, because callers already branch on codes like 2, 5, 7 and 78. sendSMS returns "9" from its catch. sendSMSList appends "9" after the ids it has already collected: numbers that went out stay sent, and the 9 marks the one that failed, or stands alone if nothing was sent. For sendFormatSMS, nothing is submitted until the whole list is built, and SubmitUtil.sendMsg handles its own failures. So a failure there should clear both lists and return 9 alone, the same way the early checks return a lone code. When the request carries an id, the copy takes it. The list copies get registered delivery set to 1, plus the valid time and source id.

Some edge cases matter. A list send that fails midway returns real ids followed by 9. The formatted path with a caller-supplied id sends every number under that same id. The header comment on sendSMS should list code 9.

The tests should pin down three things. In the list test, a DELIVRD report should now arrive for the second id. A new formatted test uses a fixed msgId and two named numbers. It expects "0" followed by that id twice, and expects the proxy to see a submit under that id to 15001390000 with fmt 15 and the text "李四你好". A failure test sets normalSmsLen to "x", which should make all three methods fail before anything is sent. It expects "9", ["9"] and ["9"], and checks that the proxy's submit count is unchanged. It restores the length to "140" in a finally block so other tests aren't affected.